In the group selection screen, the member summary rows for all members, players signed up (已报名) and players not signed up (未报名) stay hidden once a reload finds one of those lists empty. They do not come back when later data has members. Separately, a JSON parsing failure while loading can leave the progress dialog on screen. The rows should always match the latest data, and the dialog should always close.

The method that binds a groupBean sets the counts and the user_str text for each of the three categories. When getGroup_user().size() is 0 for all players, players in or players not in, it hides the matching row (rl_all_members_desc, rl_players_in_desc, rl_players_not_in_desc) with View.GONE. Nothing ever sets a row back to VISIBLE. The data is probably rebound after refreshes, so a row hidden by one empty response stays gone even after members appear. The fix is an else branch for each row that sets it VISIBLE, so the row reflects the current size either way. I could instead compute the visibility in a single expression, but matching the existing if structure keeps the change small and easy to read.

In the loading callback, the JSONException catch only prints the stack trace. The success path and the generic Exception catch both call closeProgressDialog(), so a parse error leaves the spinner up. I'll add the call there too. A test should bind empty lists and then non-empty lists and check that each row becomes visible again. It should also feed malformed JSON and check that the dialog is dismissed.